Our list, button and icon composables attach click handling through a call to androidx.compose.foundation.b.b that takes a trailing integer mask. Most call sites pass false as the enabled argument together with a mask of 15, yet the elements are in fact clickable. A reader naturally assumes these buttons are disabled, which makes the code misleading and risky to edit. Every clickable site should say plainly whether it is enabled, with no mask argument. Behaviour must stay exactly as it is now, including the buttons that really are disabled.

Every clickable element in this file gets its behaviour through androidx.compose.foundation.b.b(modifier, flag, null, callback, mask). This covers the title cell, the swatch items, the clear box, the frosted icon buttons, the first and second row buttons and the label pill. The last argument is a bitmask of defaulted parameters, and it is what decides whether the boolean is honoured. Here the mask is always 15 and the boolean is always false. Elsewhere, in ProfileComposables2 and WidgetComponents, callers that pass a real enabled value use 14. The two masks differ only in the lowest bit. So with 15 the false is probably discarded and the default, enabled, applies. The user-facing behaviour is right; the source just says the opposite of what happens.

That makes the mask, not the boolean, the actual source of truth. It is easy to get wrong. If someone copies a 15 site to build a conditionally disabled button and passes a real flag, they get an element that is always enabled. If someone "fixes" a false to true and also changes the mask to 14, nothing changes. If they change the mask alone, every such button turns off. I want the enabled value at each site to be the value that takes effect.

One option is to call Compose's clickable directly with named arguments. That would pull the interaction source, label and role parameters into every site, and this code passes null for the third argument everywhere. I'd rather add a small shared helper, Clickables.clickable(modifier, enabled, thirdArg, onClick), with no mask. It forwards to the same underlying implementation with the enabled flag always honoured. Each site then passes true where the mask was 15, which is the value that actually applies today. Sites that used 14 with a variable keep that variable.

Edge cases need care. The first row button already gets a click modifier only when firstEnabled is set, and otherwise stays the bare empty modifier. The second button chains a clickable only when secondEnabled is set. Both must keep that conditional shape and pass true inside the enabled branch, not the flag itself. That keeps the documented rule that a disabled button has no click modifier at all. Modifier order must not move either. In several chains the clickable sits after clip and border, or before background and padding, and that order decides the ripple bounds and the hit area. The helper call has to take the same receiver expression and sit in the same spot in each chain.

The same pattern exists outside this file: MediaComposables, WidgetComponents, ComposableUtils, ProfileComposables2 and probably others. All of them should move together so no mask-style call is left to copy from. At the 14 sites the enabled variable passes through unchanged, for example enabled and !disabled. Composer calls, remembered lambdas and group keys next to these modifiers are left alone. Before I finish, I still need to check the helper's real signature against the underlying function so the third argument lands in the right parameter.

Tests should pin down behaviour, not the call form. Clicking the title cell invokes onClick, and clicking a swatch invokes the item action, not onClick. The clear box, the icon button and the label pill each fire their callbacks. The first and second buttons fire only while enabled and expose no click action when disabled. In WidgetComponents, a tile with enabled false must report itself as disabled in semantics, which tells us the 14 sites still honour the variable.